The recording page still relies on the older downloader, storage-path, debug-log and stat-logging helpers. Much of the rest of the singing and playback code has moved to the shared network utility, storage paths and loggers. We want the page on the same shared pieces, so that the app has one downloader and one source of folder paths, and the old helpers can eventually go. Nothing should change for the singer. The backing track (or the full song bundle) still downloads with a working progress bar, retry still works, leaving the page still cancels the download, and the sing-start and sing-time records are still written.

The recording fragment fetches the accompaniment in two places: when the page first loads and when the user taps the failed progress bar to retry. Both places use the same branch. If `song.hasLyricx` is false, it calls `OkDownloader.getInstance().download(song.banzouURL, PathConfig.getDir(19), song.bzid + ".mp3", downloadCallback)`. Otherwise it calls `downloadSong(song, downloadCallback)`. On teardown it calls `OkDownloader.getInstance().cancel()`, but only when `downloading` is set and `song` is non-null. The callback field is typed `OkDownloader.DownloadCallback`, and `RecordDownloadCallback` implements that interface. Sing start goes through `StatLogger.logSingStart`, and the played-time note goes through `DebugLog.record`.

The goal is to converge on `OkHttpUtils`, `StoragePaths`, `Logger` and `EventLogger`, which the make page and the MV player are moving to as well. Three of these are plain substitutions with matching call shapes. `StoragePaths.getDir(19)` stands in for `PathConfig.getDir(19)`, `EventLogger.logSingStart` for the stat logger, and `Logger.record` for the debug log. The downloader is the real work.

I could rewrite the fragment's call sites to use `downloadFile` and `downloadSongFiles` directly. But the fragment's song is `com.gallavia.ksing.bean.Song`, while the existing `downloadSongFiles` takes a different `Song` type. My plan has three parts. First, I pull the body of `downloadSongFiles` into a private overload that takes only the fields it needs: bzid, `lyricxUrl`, `banzouURL` and `originUrl`. Second, the existing public entry delegates to that overload. Third, I add thin `download(url, dir, name, listener)` and `downloadSong(song, listener)` methods that delegate too. With the same names kept, the two fragment call sites and the cancel call change only the class name, which keeps the risk low.

`DownloadListener2` has no progress callback, yet the page's progress bar depends on one. So the interface gains a percent-based `onDownloading(int progress)`, and the single-file path passes the listener into the inner `download` so it can report progress. This affects every other implementer of `DownloadListener2`, because each one now has to provide the method. I still need to check which classes implement it and whether any of them would rather ignore it. `RecordDownloadCallback` switches to `OkHttpUtils.DownloadListener2`. Its doc comment says callbacks arrive on the download thread and are applied on the page's handler, and that stays its job.

There are several edge cases. The single-file download writes under `StoragePaths.getDir(19)`, while the bundle path uses `StoragePaths.getDirPath(19)`. I need to confirm these resolve to the same folder, otherwise the player won't find the track. `downloadSongFiles` resets `downloadCancelled` at the start. I still have to confirm that `cancel()` sets it and that the single-file path also honours it. Without that, leaving the page during a plain backing-track download would leave a thread writing files and calling into a destroyed fragment. Retry starts a fresh download while `downloading` is true, so the reset must happen before the new thread starts.

Tests should check the following. A song without lyricx yields exactly one `onFileDownloaded` for `<dir 19>/<bzid>.mp3`. A song with lyricx yields `onAllDownloaded` with the files it has URLs for. `onDownloading` reports values within 0 to 100. A network failure reaches `onError`, which leaves the progress bar in its failed, tap-to-retry state. Calling `cancel()` mid-download stops further callbacks. Starting to sing still logs `logSingStart` with the song's bzid.